The connection state machine's event methods have names that don't match what triggers them. For example, unbinding calls onTimer and a signature change calls onMissingAppId, so a comment on Channel has to warn readers. Each event method should be named for the event that actually fires it, so the state classes can be read and maintained without translating names.

Right now Channel sends each real event through a ConnectionState method whose name describes something else. unbind() calls onTimer, onSignatureChanged calls onMissingAppId, and kill() calls stop. Network available and unavailable go through onPause and onSuccess. In ChannelState, onDelay holds what is really the get-messages success path: it removes discoRetryTask and posts a DelayedRetry after 1000 ms. The cause is only naming. The behaviour is fine, but a reader has to cross-reference the dispatch comments in Channel to know what any handler responds to. A mapping comment or a lookup table would keep that indirection, so I rename the methods on the interface itself to match the Channel entry points.

Every implementor has to move together. That means ConnectionState, DefaultConnectionState, ChannelState, the other state subclasses, and every Channel call site. In this file that covers kill, onUnbind, onSignatureChanged and onGetMessagesSuccess. The @Override annotations make the compiler flag any override I miss, but a state class that overrides an old name without @Override probably would not be flagged, so those still need a look. Bodies stay unchanged, including the pendingSignature null check that decides between handleFailure() and this. A test should drive each Channel entry point and check that the same state transitions happen as before.